Request codes in the live-session end screen are bare numbers. The class statistics call and its "tap to refresh" retry both use 56, and the mini-program share call uses 16. The same numbers must then be matched again in the two Handlers. Nothing ties each number to its API, so a typo or a clash with another screen's code would go unnoticed. I want every request and its matching handler branch to name the API it belongs to, the same way the other live screens are being updated. Runtime behaviour should not change.

Today the screen starts the class statistics request from initData with RetrofitUtils.Request and the literal 56, then starts it again with the same literal from the tvTips click. The main handler checks for 56 in two places. The first is a failure check that runs before CheckHttpReturn and swaps to noResuleLinearLayout while hiding mainScrollView. The second is a switch case that shows the scroll view again on success. The mini-program share request uses 16 and reports to procHandler, which has a matching case 16. Together that is six places where a number has to agree with another number by hand, and none of them tells a reader which API it means.

I'd rather not keep these as private constants in this activity. The same numbers are reused across screens: the other live activities use 16, 17, 46, 47, 54, 55, 7 and 0 for their own calls. A single int code next to each Retrofit interface in CallUtils keeps one source of truth, so class_statistics and share_mini can be referenced by the same name used for createApi. Java allows a static field and a nested interface to share a name. In an expression such as CallUtils.class_statistics the field is chosen. In type positions, such as the local declaration and the class literal passed to createApi, the interface is still chosen. So those lines stay as they are. I still need to confirm in CallUtils that these fields exist as static final int compile-time constants, or add them. Otherwise they cannot be used as case labels in either switch.

The values should stay 56 and 16. RetrofitUtils probably just echoes the code back in the message's "type" bundle entry, but I haven't confirmed that it does nothing else with the number. Keeping the same values means no behaviour can shift. Codes only need to be unique within one handler, and here the two codes go to different handlers anyway. The failure branch stays before CheckHttpReturn, so a failed statistics call still swaps to the no-result view regardless of what CheckHttpReturn decides. The retry path still reads selLiveID from preferences rather than sel_idx, and the share call still uses sel_idx and procHandler, which does not touch the loading dialog.

The comments that mention "56" or "type-56" need the same rewording, or they will describe codes the code no longer uses. That matches the wording already used in the sibling activities.

A test should pin down the existing behaviour for both codes. When a message's type equals the statistics code and state is non-zero, noResuleLinearLayout becomes visible and mainScrollView is gone. A later success reverses that. A message whose type equals the share code reaches the mini-program branch of procHandler. It is also worth asserting that the constants keep their numeric values, so the switch labels still match what RetrofitUtils sends back.